Loading a cube volumetric file never closes the file it opens. Each load leaves a file handle open, whether it succeeds or fails partway on a malformed file, for example a bad number, a missing token, or too many values. Over repeated loads this can exhaust file handles. On some platforms it can also keep the file locked, so it cannot be deleted or replaced while the application runs. The file should always be released once loading finishes, on success or on any error. Parsing results and error behaviour should stay exactly as they are.

Right now `loadCubeData` builds a `BufferedReader` over an `InputStreamReader` over a `FileInputStream`. It reads the two comment lines, the atom count and origin, the three axis lines, the atom lines, and then every remaining token into a flat `volumetricItems` array before reshaping it into `volumetricData`. Nowhere in the method is the reader closed. The happy path falls off the end with the stream still open. Every early exit leaks it too. Those exits include the explicit `IOException`s for a negative atom count, voxel overflow from `multiplyExact`, and "Too many volumetric values". They also include `NumberFormatException` from the parse calls and `NoSuchElementException` when a line has too few tokens. A `NullPointerException` can also escape when `readLine` returns null and is handed to `StringTokenizer`.

Adding a `reader.close()` at the bottom of the method would fix only the success case. That is the same weakness the file-names writer in the phase utility code has: it closes only when nothing goes wrong, so a write error leaves it open. A hand-written `finally` with a null check works, but it is noisier and easy to get subtly wrong. Try-with-resources is the natural fit. I declare the reader in the resource header and move the whole body inside the block. Closing the `BufferedReader` closes the `InputStreamReader` and `FileInputStream` beneath it, so one resource covers the chain. If the body throws and close also throws, the close failure is attached as suppressed, and the original parse error is still what the caller sees.

Everything else stays as it is. Token order, the negation of negative voxel counts, and the overflow check are unchanged. So is discarding the second column of atom lines, leaving short data at 0.0f, the min/max scan seeded from the first item, and the x-then-y-then-z fill with z fastest. Wrapping the body in a block changes only the indentation. The method still declares `throws Exception`, and the same exceptions propagate. Fields such as `natoms`, `origin`, and the axis vectors are still assigned as parsing proceeds, so a failed load leaves them partly updated, as before.

One point to check: the resource's scope ends with the block. Nothing after the data loop uses `reader`, though, so moving the min/max scan inside the block costs nothing. I could close earlier by ending the block after the read loop, but keeping the whole body inside is simpler. Holding the handle during the in-memory reshape doesn't matter.

The same leak pattern probably exists in other readers and writers in the project. The phase utility's `makeFileInputFile` is getting the same treatment, and its base-name handling is also being fixed so that only a trailing `.csf`/`.CSF` is stripped instead of any regex match. Other call sites that open streams still need a look. None of that affects how callers use `loadCubeData`.

A test should load a small valid cube file and pin down the parsed values: atom count, origin, voxel counts, atom numbers and coordinates, a few grid values, and minval/maxval. That guards against the restructuring changing behaviour. For the leak itself, the practical check is to load a malformed file, say one with an extra volumetric value or a non-numeric token. Assert that the expected exception comes out, then assert the file can be deleted or renamed afterwards. That check is most meaningful where open files are locked. A valid load followed by deletion should be covered the same way.